The nested-builder field for `percent` in `PercentMessage.Builder` declares its third type parameter as `Object` instead of an or-builder interface. This is the wrong shape for a protobuf single-field builder. It weakens typing wherever the builder is used and may not line up with protobuf's generic bounds. The field's type should follow protobuf's normal builder contract.

In `PercentMessage.Builder`, both `percentBuilder_` and the lazy accessor `getPercentFieldBuilder()` are typed as `SingleFieldBuilderV3<FractionalPercent, FractionalPercent.Builder, Object>`. That accessor seeds the builder with the current `percent_` and then clears `percent_`. `SingleFieldBuilderV3`'s third parameter is meant to be the or-builder view of the message. Using `Object` there is probably rejected by the generic bounds, or at least loses type information for any `getMessageOrBuilder()` call site.

Ideally the third argument would be a dedicated `FractionalPercentOrBuilder`, but I'm not sure that interface exists, so I'll use protobuf's `MessageOrBuilder`. Both `FractionalPercent` and `FractionalPercent.Builder` implement it. I need to add the `com.google.protobuf.MessageOrBuilder` import and change the field and the accessor together so the assignment inside the accessor still type-checks. I should also check other callers, such as a `getPercentOrBuilder` method, for casts that assumed `Object`. A test should build a message through `getPercentFieldBuilder()`/`getPercentBuilder()`, set the fraction, and confirm that `build()` returns the same percent value.